The like and unlike actions in the feed send their requests to the API over plain HTTP. These calls carry user parameters and should go over an encrypted connection, the same way as the rest of the app's traffic. Liking and unliking must keep working exactly as they do now.

In FeedAdapter's click handler, the code picks one of two like endpoints, add.php or del.php. The choice depends on whether the item is already liked. For type 17 the item is read from getTingInfo(); for every other type it comes from getContent(). All four branches build the URL with an http scheme, so the request with contentid and the nonce-based parameters goes out unencrypted. The fix is to change the scheme to https and keep the host, path and branch logic as they are.

I could pull the base URL into one shared constant. For now I'll keep the edit in place so it stays small and easy to review. Other hardcoded http endpoints elsewhere in the project probably need the same change and still need a look. A test should check that each branch, type 17 or not and liked or not, picks the https add or del URL.